When a chat row receives a partial update that carries a newer message, the row keeps the message it was first created with. Clicks and later binds then report stale data. A row should adopt the newer message that a partial update brings, so that what it exposes matches what is shown.

BaseAdapterItem holds its item in a private val, adapterItem, fixed at construction. Both currentItem() and chatItem return it. Subclasses such as SentImageItem handle a payload in updatePayload: they pull a ChatItem out of it and need to swap it in. They also rebind the click so the handler reports the updated message. With a val there is nothing to assign, so the row goes on reporting the original message. Recreating the row on every change would defeat the point of a payload-based partial bind.

So I make the field a private var and add a small public method that replaces it. That keeps the base class the only owner of the state, rather than exposing a setter on the property. currentItem() and chatItem read the same field, so both will reflect the update. The subclasses that call this method need a check so they pass only the matching item type, which SentImageItem already does for CustomerMessageItem. A test should apply a payload with a new message and assert that currentItem(), chatItem and the click callback all report it.